When a compiled JSP page fails before its page context is created, for example because the JSP factory or the page context cannot be obtained, the error handler itself fails with a NullPointerException. The original cause is hidden. The page should report the real failure as a ServletException instead.

The generated service method catches a checked Exception and, separately, any Throwable. In both cases it clears the output buffer if there is one and passes the problem to pageContext.handlePageException. The finally block then flushes out and calls _jspxFactory.releasePageContext(pageContext). The out variable is already null-checked. pageContext and _jspxFactory are not. If something throws before they are assigned, the handler or the finally block throws a NullPointerException, and that replaces the exception we actually care about.

I am guarding each use. When pageContext is null, I throw a ServletException that wraps the caught exception, so the cause survives. In the Throwable branch this also keeps the full throwable, unlike the existing message-only wrapping, which stays unchanged when a page context exists. Release is skipped when the factory is null. Wrapping in ServletException probably fits the method's declared throws clause, but that needs a check. A test should force a failure before pageContext is set and confirm that a ServletException comes out with the original cause, not a NullPointerException.